Every view model in the SDK extends a base class named BaseViewModel2, a leftover numbered name that doesn't say what it is and reads like a temporary copy. The base class should be plain BaseViewModel, and every screen's view model and helper should use that name. Behaviour must not change.

StartViewModel, like TermsViewModel, SplashViewModel, CameraViewModel and the rest, imports com.teldabex.sdk.viewmodel.BaseViewModel2 and extends it, and LoadingScope's viewModel parameter is typed as it. The numbered suffix carries no meaning, so I want the shared base to be called BaseViewModel. I'm treating this as a pure rename: swap the import and the supertype in each subclass and leave the constructors, the LiveData delegates (createEmpty, createSingle, liveEvent and so on) and their logic untouched.

I'm renaming rather than adding a typealias because a typealias would keep both names alive and the old one would keep spreading. The class declaration itself has to be renamed in the viewmodel package. Before that I still need to check whether a BaseViewModel already exists there, since it would clash. I also have to catch every reference, including parameters like LoadingScope's and any test doubles. A clean compile is the main check, and the existing view model tests should pass unchanged.